The shared helper class that the member UI state classes use to build their labelled detail rows is called d_2, and its methods have single-letter names such as o, h, i, j and k. In PolicyOwnerUiState every row label comes from d_2.o(context, R.string.label_..., new StringBuilder(), ": "), and nothing at the call site says what that does. This makes the code hard to read and review. The class and its methods should have descriptive names, and every caller should be updated. Behaviour and output must stay exactly the same.

In PolicyOwnerUiState, the detail text for the policy owner is built one row at a time. There are rows for email, phone, IC number, IC colour, date of birth and passport number. Each row runs only when its getter is non-null; the phone row runs when either the country code or the number is set. Each row gets its label from d_2.o(context, R.string.label_..., new StringBuilder(), ": "), wraps the result in a SpannableString, applies a StyleSpan with robotoMedium.getStyle() across the whole label, and concatenates it onto the row's CharSequence. From the arguments, o probably looks up the string resource, appends it and the ": " suffix to the supplied builder, and returns the result. I'll confirm that against its body before I settle on a name.

The problem is only readability. The class name d_2 and the method name o tell a reader nothing. The helper's own doc comment says it builds labels from string resources through Function, does a few string joins, sets up the session dialog's builder and handles image viewing. The one-letter names hide all of that. AdultUiState and ChildrenUiState use the same o call for their rows, so the confusion repeats across every member type.

I'm going to rename rather than restructure. I could inline context.getString(id) plus ": " at each call site, but that duplicates logic the helper already owns. It could also drift from whatever the helper actually does with the builder. I could also move the class out of the androidx.databinding package, since the package is odd for app code. That would touch more imports and possibly data-binding wiring, so I'll keep the package and change only the names. The class becomes AppHelpers. o becomes appendString, which says what it does to the builder. The other methods get names that match their doc comments: h becomes label, i becomes requiredLabel, j becomes enterHint, and k gets a matching select-hint name. The private constructor follows the class name.

The edge cases are all about finding every reference. This file has six call sites plus the import. AdultUiState and ChildrenUiState need the same import swap and call updates. Other files probably call h, i, j, k or the dialog and image helpers, and all of them need updating. Data-binding layout XML may import the helper by its fully qualified name or call its methods in expressions. Those references aren't checked by the Java compiler the same way, so I need to search the layouts explicitly. Any keep rules or reflective lookups that name the class also still need a look. Conditions, typeface handling and span flags in these state classes are untouched. The behaviour of the helper bodies is untouched as well.

Nothing else in PolicyOwnerUiState needs to change. The null checks, the phone row joining the country code and number with no separator, and the date-of-birth formatting stay as they are. I'm keeping this change to names so it reviews as a pure refactor.

Mostly, a test should pin down that the output doesn't move. The build has to compile with no remaining reference to d_2, including generated data-binding classes. A unit or instrumentation test should call appendString with one of the label resources and ": ", and assert the result is the resource text followed by ": ". It should also build a PolicyOwnerUiState with, say, an email and a phone set, and check that the produced text contains each label, colon and value in the same order as before. The label portion should still carry a StyleSpan over exactly its length.